The inner presenter class in the check-question editing activity is named CreateItemPresenter, a leftover from a create screen. This misleads anyone reading or searching the code. Its name should match the screen it belongs to, as in the other activities and fragments being tidied the same way.

EditItemActivity declares its presenter as an inner class named CreateItemPresenter. It also uses that name as the BaseActivity type argument and as the return type and constructor call in createPresenter(). The class only attaches the EmptyView and carries this screen's requests, including the checkTitleSave call. So the "Create" prefix is probably a copy-paste leftover. Several sibling screens have the same problem: EditCheckActivity uses CreateCheckPresenter, and SearchUserActivity uses SearchGroupPresenter. I'm renaming each presenter after its own host so the pairing is obvious.

Renaming is better than pulling the presenter out into a shared top-level class. The presenter needs to stay an inner class so its callbacks can reach the activity directly. It is referenced in four places: the generic parameter, the class declaration, its constructor, and createPresenter(). All four have to change together or the file won't compile. Behaviour stays the same. I should still search the project for any outside reference to EditItemActivity.CreateItemPresenter. No new test is needed; a successful build is enough to check this.